In the hints store screen, the privacy-policy link's click handler is wired through a listener class that is being retired or renamed. The link's behaviour should come from the same family of dispatchers its sibling links use, so tapping it still opens the privacy policy and nothing else breaks.

Right now HintsStoreActivity gives tv_privacy_policy a SharedClickListener built with the activity and the code 13. Its neighbours use ClickDispatcher (close view, code 16) and ClickDispatcher2 (terms of service, code 12). Other parts of the project are moving SharedClickListener's role into a numbered dispatcher, ClickDispatcher4. So I swap the import and build ClickDispatcher4(this, 13). The code 13 stays as it is, because it probably picks which action the dispatcher runs.

I'm not adding a new inline lambda. That would bypass the integer-code routing every other view in this activity relies on. I still need to check that ClickDispatcher4 takes an activity and an int, and that its case 13 opens the privacy policy the way the old listener did. Any other place that imports SharedClickListener needs the same update. A test should tap the privacy-policy view and confirm the privacy-policy action fires. It should also confirm that the terms-of-service and close buttons still route as before.